PackageSignatureProvider.getSignatures passes a bare 64 as the flags argument to getPackageInfo. A reader has to trust the comment to know this means "include signatures". The call should say what it asks for by name, with no change in behaviour.

Right now getSignatures calls packageManager.getPackageInfo(packageName, 64) and returns packageInfo.signatures. The only link between 64 and the signature flag is a comment, and that comment can drift from the code. I'll pass PackageManager.GET_SIGNATURES directly. It is the constant the comment already names, so the value and the behaviour stay the same. The same kind of cleanup is going into other files: ImageDecoder.ALLOCATOR_SOFTWARE in place of 1, and Build.VERSION_CODES.P in place of 28.

I'll keep the comment's two points, since they still help: without the flag the signatures field is not filled, and an unknown package throws NameNotFoundException. I'll drop the part that explains the number. I won't switch to GET_SIGNING_CERTIFICATES or newer signing APIs here, because that would change what comes back and on which API levels. A test should confirm that getPackageInfo receives GET_SIGNATURES, that the returned signatures are passed through, and that NameNotFoundException still propagates.